The field on ITMapThemeFOI that holds a FOI's downloaded image is named foiImageView, yet it holds a Bitmap, not a view. The name misleads anyone reading ThemeView, ITMap or the tests. It should be renamed to say what it holds, with no change in behaviour.

In ThemeView, onDraw walks themeFOIList and skips any FOI whose field is still null. For the rest it casts the field to Bitmap and draws it at translateX and translateY. The download callback assigns the response Bitmap to that field and counts the download. The field's own doc comment says it is null until the image downloads and then a Bitmap. So the "View" suffix is simply wrong, and it is a leftover that makes readers expect an Android View. I am renaming it to foiImage. I am keeping the Object type, because widening or narrowing the type would be a separate change, and the cast comment in onDraw still applies.

The rename has to reach every user. That means the field declaration in ITMapThemeFOI, both sites in ThemeView along with the comment that names the field, and the theme reload loop in ITMap that nulls it out. It also means the example runner and the ITMapViewTest assertions on bitmap sizes. The other files that also change probably need a search for leftover references. The existing tests waiting for foiImage to become non-null should keep passing unchanged in meaning.